When the LDAP connector runs with IgnoreCase turned on, an attribute config whose Name is written in camel case, such as objectClass, no longer applies. Its MetaName is ignored, so the value is not pushed under the configured meta. With IgnoreCase on, the configured names should still match regardless of case.

With IgnoreCase on, the connector probably folds the attribute names it reads from the directory to one case before looking up the matching AttrConfig. The configured names keep the case the user typed, so a lookup keyed on "objectClass" misses "objectclass". The attribute then falls back to default handling, and the MetaName never takes effect. The cleaner fix is to make the lookup itself case-insensitive when IgnoreCase is set, so that config names and incoming names go through the same normalisation. Asking users to write their config names in lower case would make the setting hard to use. I still need to check every place the attribute config is matched by name, in case one path compares differently from the others.

The test should use the existing LDAP fixture with IgnoreCase set to true. It adds an attribute config with Name objectClass and MetaName kind, then runs an advanced scan. It asserts that alice's document carries kind=inetOrgPerson. That pins down both the case-insensitive match and that the configured meta name is actually used.